The reset in the detailed settings view should put every slot back to its default attachment, not only the slot currently shown. Today a slot changed earlier, such as tab 3 moved to the left leg, could keep that change after a reset. It would then be written to the config the next time attachments are saved.

The current test for reset only changes the shown slot and a mover, then checks the rendered positions and the saved TOML. Because no other tab is touched before the reset, it cannot tell whether reset restores all slots or only the visible one. I suspect the reset path rebuilds the shown slot and the movers but leaves stale attachment state in other tabs. That stale state only shows up once something writes all attachments back to the config.

So I make the scenario stricter. I switch to tab 3, attach it to the left leg, and return to the first tab before pressing reset. After the reset and render, I click tab 2's body, which rewrites every attachment, and then close with the key. The existing assertions then have to hold: matching rendered positions and x_position3 = 35 in the config. If reset skipped tab 3, the leg attachment would leak into the saved values. The fix in the reset code still needs a look, so that it restores the defaults for every slot.